The device settings presenter for Axiom2 still reports request failures through a standalone ISAPI error helper. Sibling subscribers and presenters in the same area now send errors through the Axiom2 service, so error handling across the screens no longer follows one path. The presenter also hides its view, context, cached device info, capability, user permission and group push status. Collaborators in the same area read this kind of state directly from their presenters. I want settings errors handled the same way as elsewhere, with that state readable from outside and the behaviour otherwise unchanged.

The presenter makes several requests that report failures: the main load, the line status query and a later action. Each failure path is an anonymous Axiom2Subscriber whose onError calls ISAPIErrorHandler.handleISAPIError with the throwable, the view and showError, and also dismisses the waiting dialog, rebuilds the settings list or sets the line status to 3. The other subscribers I am touching in this batch (signal test, language list, zone test) now call axiom2Service.handleISAPIError with the same three arguments. That name resolves inside an Axiom2Subscriber subclass, so it is probably a member of the base subscriber that wraps the service's handler. Keeping this presenter on the old static helper would leave it as the odd one out, and it would stop the helper from being retired.

The fix is the same substitution at the three call sites. I keep the argument order and the position of each call relative to the dialog dismissal and the follow-up work. In the main-load onError the error is still handled before the dialog closes and the list rebuilds. In the later action the dialog still closes first. Once no call site is left, the ISAPIErrorHandler import goes. The other route would be to inject a service into the presenter, but going through the subscriber's own member matches the neighbouring files and needs no new wiring.

I also open up the presenter's state. The constructor parameters view and context become public vals, and deviceInfo, hostConfigCap, userPermission and groupPushStatus lose private. The pattern in the other files supports this: SignalTestSubscriber reads presenter.view, LanguageListSubscriber reads presenter.context, SystemConfigActivity reads presenter.view and presenter.context, and DeviceInfoPresenter opens its own constructor parameters the same way. mDeviceId and wifiSupported stay private because I have no caller that needs them. The fields stay mutable vars, so code outside can now also write them. I need to keep that in mind, because buildSettingList decides which groups to show from them.

Two small cleanups follow the same style: getAppType() on the navigated Axiom2Service becomes the appType property, and view.getContext() becomes view.context. Both read the same value, so the behaviour does not change. One scoping point needs care. Inside the anonymous subscribers, a bare view could mean the subscriber's own property or the presenter's, and the error handler receives whichever one it resolves to. I leave those references as they are rather than guess, but I should confirm which one the compiler picks now that the presenter's view is public.

The edge cases already in the code stay as they are. If userPermission is still null after a failed load, parameterConfig counts as false and the permission-gated groups stay hidden. TrustService shows as authorized when the device supports AP or groupPushStatus is 1. A null deviceInfo still finishes the hosting activity, which assumes the context is an Activity. Other files in the set need their own matching edits, and I still need to check that nothing else references ISAPIErrorHandler before it can go.

A test should make each of the three requests fail and check that the service handler receives the throwable, the view and showError. After the main load fails, the waiting dialog should be dismissed and the list rebuilt with permission-gated groups hidden while userPermission is null. After the line status query fails, status 3 should follow the handler call. A further check should set groupPushStatus and deviceInfo from outside and confirm that buildSettingList reflects them, including the authorized status text on TrustService.